Robolectric tests driven through the shared app driver break once several tests run in the same JVM. Each test starts the system clock from the beginning again, but the app's tap debounce and the framework's animation timing keep the times recorded by the previous test. Later taps get ignored and animations stall. Some quiz views respond only to touch and have no click listener, so a text-based click never reaches them. The driver should handle both cases itself, so individual test classes no longer need their own clock workarounds.

Right now, when there is no controller yet, the driver sets up providers and waits for storage, then leaves the clock alone. Robolectric resets uptime for each test. Static state in the app and the framework keeps the previous test's times, such as the last tap time in the debounce and the animation clock. So after the first test, a new tap can look as if it came "too soon" and gets dropped. QuizJobsTest works around this by advancing the clock a fixed hour in its setUp. That only covers one class, and an hour is an arbitrary number. I'd rather have the driver remember how far the clock got. I'll keep a companion field, lastUptime, updated after each idle step. At startup, I'll advance the clock to at least lastUptime plus a minute, using maxOf(0, …) so it never tries to go backwards. Uptime then only grows across tests, the way it does on a real device. Once that is in place, the hour advance in QuizJobsTest can go. Its per-test media info override can probably go too, since the driver already sets a one-second duration for every sound.

Click currently walks up to the nearest clickable ancestor and calls performClick, or calls it on the view itself if nothing is clickable. A view that reacts only in onTouch does nothing on performClick. I'll keep performClick for views that actually have click listeners, checked with hasOnClickListeners. Otherwise I'll dispatch a down and then an up MotionEvent to the found view, recycling each event. The edge case is a clickable ancestor with no listener: the found view gets the touch events instead of a dead performClick.

Tests should pin down the behaviour that depends on this. Repeated taps on imvReNew have to actually renew the question. Tap-quiz flows that run after other tests have to still accept answers and reach the result screen.